Several small listener and callback classes keep their collaborator as a plain Object, or take raw generic values, and then cast on every use. In the dialog action listener for the update/quit dialog, each branch casts the stored target to BaseActivity again. The wanted outcome is that these classes hold properly typed references. Passing the wrong kind of object should then fail at compile time instead of with a ClassCastException at click time, and the code should read cleanly.

Right now DialogActionListener stores `target` as an Object and casts it to BaseActivity in three places. The quit branch (tag 1) casts before stopping the VPN when MyApplication.vpnConnected is set. The update branch casts inside the try that opens the market intent and again in the ActivityNotFoundException fallback that opens the web URL. Nothing checks at compile time that callers pass a BaseActivity. A wrong argument would only blow up when the user taps a button. I'll type the field and constructor parameter as BaseActivity and call it `activity`. That lets all three casts go, and each branch keeps its behaviour. Tag values other than 0 and 1 still hit `throw null`, and I'm leaving that as it is. I'm not adding an instanceof check: a runtime guard would just move the failure around, while a typed parameter removes it.

The same pattern runs through sibling classes, and I'll fix them together. RateAppClickListener gets an AlertDialog field, StateTextRunnable a ConnectButton, DialogButtonClickListener a VpnConnectionActivity, and NetworkButtonListener a NetworkProtectionActivity. ErrorObserver becomes Observer<ApiException> and BooleanObserver becomes Observer<Boolean>. ErrorObserver constructs DialogActionListener with its MainActivity, so MainActivity must be a BaseActivity subtype. I still need to confirm that, along with every other constructor call site. A compile is the main check. A test should pin down that tag 1 stops the VPN only while connected, and that the update path falls back to the web link when the market intent is missing.